The first-charge screen no longer builds against the rest of the project and its price picker does not behave correctly. Tapping a price option should mark that option as the current selection and refresh the gift list to match it. Confirming should create the order using the store product id that the price list now carries. The screen's background requests should still be cleaned up with the fragment's lifecycle. Without these fixes the first-recharge offer cannot be shown or bought, so this needs to work again before the next release.

Today `FirstChargeFragment` keeps `firstRechargeBean`, `priceAdapter`, `giftAdapter` and `selectedIndex` private. It attaches the price click handler by assigning to a property named `saecomwvmer`, whose meaning is unclear. Its requests are added to `compositeDisposable`, and it checks `productId` on `AppPriceListBean`. The shared click listener, branch 0, casts to the fragment, writes `orderId` and calls into `itemAdapter`. Those are either private or missing, so that path cannot compile. It also stores a list position in what is meant to be an order id. The `compositeDisposable` and `productId` references probably broke because the base fragment and the price bean now expose `disposables` and `iapProductId`. I still need to confirm both in those classes.

The listener needs to read and write fragment state, so the simplest fix is to drop `private` from those four fields and have branch 0 use `selectedIndex` and `giftAdapter`. `orderId` stays private and keeps its real meaning. Branch 0 should pass the clicked item's `giftList` to the gift adapter, not an item name. I could instead hand the listener callbacks, but the listener already casts to the fragment directly, so widening visibility is less churn. I'll register the handler through `setOnItemClickListener`. `FirstChargeItemClickListener` becomes a typealias of `ItemClickListener`, so the call sites in the fragment keep their name.

Both the product id check and the `productId` local inside the order-success callback must move to `iapProductId`. Both `.addTo` calls must target `disposables`. The empty-price-list branch still hides loading itself. A test should click a second price and then check three things: `selectedIndex` equals that position, only that item stays checked, and the gift adapter receives that item's `giftList`. It should also check that the order path reads `iapProductId`.